ActivitySplash and SettingsFragment each read LanguageUtils.recoveredFiles into a local variable that nothing uses, along with imports that exist only for it. It looks like meaningful logic but does nothing visible. Remove this dead code so the language-setup paths read clearly, keeping the saved locale applied before layouts inflate.

In ActivitySplash.onCreate, after the try/catch, I assign LanguageUtils.recoveredFiles to a local `languages` and never use it. The next call is LanguageUtils.LocaleHelper.loadSavedLanguage(this), then setContentView. SettingsFragment.onCreateView has the same read. Its comment says the read forces LanguageUtils to load before the locale is applied. But the very next statement calls into LanguageUtils.LocaleHelper, so that ordering argument probably does not hold. Whether touching the nested class actually initializes the outer LanguageUtils, and whether any outer static initializer matters, still needs a look. In both places I plan to drop the read, then drop the List and RecoveredFile imports in the activity, and the LanguageUtils, RecoveredFile and List imports in the fragment.

An alternative is to keep the reads and explain them better with comments. I would rather delete them, because a read whose only purpose is a class-loading side effect is fragile. If a load order really is needed, it belongs inside LocaleHelper itself. Other callers of recoveredFiles may exist and should be checked. The check afterwards is that the splash screen and the settings screen still show text in the saved language on a cold start.